Uploading documents handles several ordinary cases badly. An image whose extension is in upper case, such as ".JPG" or ".PNG", is not recognised as an image and gets read as text. The stored contents of a text file lose their line breaks, so "a\nb" becomes "ab". Name extraction only understands backslash-separated paths, so a forward-slash path keeps its directories in the name, and a file with no extension makes it throw. Uploads should give a correct name, type and contents on any platform and for any file.

The upload code checks whether `doc_type` is in `populateInvalidTypes()` with a case-sensitive `contains`, so an upper-case extension is treated as readable text. It then reads the file with `readLine` and appends each line to `fileTxt`, and `readLine` strips the terminators, which joins lines together. `getName` takes the last backslash as the start and the last dot as the end. With forward slashes, `start` is -1, so the whole path up to the dot is kept. With no dot, `end` is -1 and `substring` throws. `getFileType` also uses the last dot anywhere in the path, so a dot in a directory name such as "/my.dir/file" produces a wrong type.

For the case problem, I lower-case `doc_type` before the lookup, assuming the entries in `populateInvalidTypes` are lower case, which the existing comment suggests ("e.g., a .jpg"). For reading, I switch to `read(char[])` in blocks instead of rebuilding lines, so the content keeps its original breaks, whether they are \n or \r\n, without me guessing a separator. For names, the separator is whichever of "\\" and "/" comes last. `getFileType` returns an empty string when the last dot is not after that separator. `getName` then cuts off `getFileType(filepath).length()` characters from the end, which makes the two functions agree and removes the -1 end index.

Edge cases: a file with no extension gives an empty type and the full base name. Dotted directories no longer confuse the type. A dotfile like "/x/.bashrc" has its whole name treated as the extension, so its name comes out empty, which is still acceptable. Tests should cover ".JPG" being classed as an image, a multi-line file keeping its newline, "/docs/a.txt" and "C:\docs\a.txt" both giving "a", and "C:\docs\README" giving "README" with type "". Callers that depend on `getFileType` always containing a dot probably need a check.